When a solve task ends in any state other than completed, such as cancelled, or when the optimization input data is rejected, the solver still reports that a solution was found. Callers then act on results that do not exist. The solver should report "not found" whenever no solution was actually produced.

Right now `found` is set to false only inside the `TASK_COMPLETED` branch, when the solve IO is not successful or has no solution. If `getSolveStatus()` returns anything else, for example a cancelled status, output processing is skipped and `found` keeps whatever value it had. The comment says outright that cancellation leaves it true. The outer else branch, which prints "Problem with optimization input data. Please check data.", doesn't touch `found` either. So both failure paths can report success. Probably `found` is initialised to true earlier in the method, but that still needs a look.

The smallest fix is to set `found = false` explicitly in an else branch after the completed-status check and in the input-data error branch, and to update the comment to match. I could instead initialise `found` to false and set it true only on success. But that depends on where `found` is declared and how it is used before this point, so I'm keeping the change local. `workspace.removeLock(workspaceLock)` still runs after both branches. Tests should cover a cancelled or other non-completed status and invalid input data, and both should yield false.